The planner's calendar step is only a bare column of date strings for the next two weeks. There is no month grid, no weekday alignment, no toolbar, and nothing shows which days are picked. It should look and behave like the app's other view-based screens. That means a toolbar carrying the planner title, a text showing the picked range, a real calendar grid where tapping a start day and then an end day picks the range, and a continue button that is enabled only when the state allows it. The picked range must still be stored as it is today.

Today PlannerCalendarFragment is a ComposeFragment. It builds a ComposeView holding a Column with the planner_title text, the state's date text, one clickable Text per day for the next 14 days, and a continue Button whose enabled flag comes from nextButtonEnabled. A remembered start index tracks the first tap. A later tap on the same or a later day calls ComposeLambdaDispatch(3, this) with both days' start-of-day times and two SelectedDate values, whose positions are START_INDEX plus the list index, and then clears the start. A tap on an earlier day only moves the start. This works, but it is a plain list of ISO dates. There are no month headers, no weekday columns and no marking of the chosen days, so it does not match the rest of the flow.

I want the screen to move onto the view-based ViewModelState base with a PlannerBinding, and to use a real calendar widget for the days. The calendar is a RecyclerView grid with seven columns. It reuses the EventListAdapter day cells and the DayViewTypeProvider spans, and adds a month header and blank week cells before the first day of each month. Its clicks run PlannerLambda kind 9, which does the start/end picking. I could instead keep Compose and build a grid there. That would mean reimplementing cell rendering, span logic and range marking that the existing adapter and lambda already probably cover, and the screen would still not share the toolbar and binding pattern of its neighbours. So the fragment becomes thin. viewModelClass replaces the AppUtils.getKoinViewModel lookup. bindState puts state.date into the title view and drives the action button's enabled state through setButtonEnabled. bindListeners sends action button clicks to next(). setupViews sets the toolbar title to planner_title and hands ComposeLambdaDispatch(3, this) to the picker's onRangeSelected, so storing the range stays on the same path as before.

inflateBinding inflates fragment_planner_calendar and looks up list_view, title_text, action_button and toolbar. That layout and those ids have to exist, and list_view must be the calendar widget, because the binding treats it as the planner view. The root is cast to ConstraintLayout, so the layout's root has to be one. T() stays, since other code probably calls it.

There is a subtle edge in the positions. They used to be START_INDEX plus a plain day index. Now the SelectedDate position is the adapter position, which counts header and padding cells. Anything that reads the stored position, or the START_INDEX constant that stays in the companion, probably needs a look to confirm it still lines up. DAYS leaves the fragment and moves into the widget. Tapping a day before the current start, tapping the same day twice, and the start-then-end order now depend on kind 9's logic rather than this fragment, so I should check that lambda handles them the way the old code did. ComposeLambdaDispatch must also satisfy the picker's four-argument callback type, which takes two LocalDateTime and two SelectedDate values.

The flow test can no longer find day texts through Compose. It should wait for the calendar destination with more than three day cells and click the first and the fourth day cell. Those should be real day cells, not headers, so the helper must filter to days. It should then wait for title_text to contain " - ", assert through SelectedDatesRepository that the stored end date is today plus three days, and finish by continuing. The test needs imports for SelectedDatesRepository and CalendarPickerView.

The checks that matter most are that the range reaches the repository through dispatch case 3, and that the continue button's enabled state follows nextButtonEnabled.